The query builders create their AND and OR groups by passing bare numbers, 1 and 2, to their constructors. A reader cannot tell which number means which group type without looking it up. The builders should state the group type by name, so they are clear and harder to get wrong.

In LocalIdentificacaoQueryBuilder, both the no-argument constructor and and() call the int constructor with 1, and or() calls it with 2. The constructor's comment already says it uses "the same group type that and() passes", but the literal does not show that it means AND. The same 1 and 2 appear in many sibling builders. Comments in some of them, such as LocalEmailQueryBuilder, already say that groupType is IRestriction.AND or IRestriction.OR. I plan to pass those named constants in place of the numbers.

This keeps the int constructor signature, so callers that pass a number still compile. I am not introducing an enum, which would be a wider API change. Behaviour stays the same only if IRestriction.AND is 1 and IRestriction.OR is 2, and I still need to confirm that in IRestriction. Every builder with this pattern needs the same edit. A test should check that and(), or() and the default constructor each produce the expected group type.